The finish animation in RecordView2 keeps its snapshot of the ripples' starting alpha and radius in a local named `orignIntArray`. The name is misspelled and wrong about its contents: it is a list of copied pairs, not an int array. It should be renamed to say what it holds, so the blending code is easier to read and maintain. Behaviour must not change.

When the finish animation starts, the code stops the swing animation and cancels `timeAnimator`. It then copies every entry of `ripples` into a local list. On each update of `finishAnimator`, each ring blends from that copied pair (`first` as alpha, `second` as radius) toward the first element of its `alphaKeyframes` and `radiusKeyframes` entry, scaled by `ratio`. The snapshot is needed because `pair.first` and `pair.second` are overwritten during the animation. The trouble is only the name `orignIntArray`: it is misspelled, and it says "int array" when the value is a list of copied ripple pairs.

I am renaming it to `startRipples`, which says what it holds: the ripple state when the finish began. It also fits the `startAlpha` and `startRadius` locals read from it. The two index lookups change to use the new name, and nothing else in this function changes. Because it is a local, no other code refers to it. No new test is needed; existing behaviour of the finish animation should stay identical.